Several user-flow tests (hair ring, profile avatar, review, help feedback, topic talk, O2O) repeat the same steps: write a small PNG to the screen's cache folder, then answer the screen's pending "pick a picture" request with it. TopicTalkTest even borrows a static helper from HairRingTest, so one test depends on another test class. The tests should share one common way to play "the user picks this picture", so each test reads as the user action.

Right now HairRingTest has its own static picture(Activity, String), which builds a 40×40 ARGB_8888 bitmap, compresses it as PNG into a file under getCacheDir(), and returns the File. The test then takes the intent from shadowOf(ring).getNextStartedActivityForResult() and answers it with RESULT_OK and a data Uri from Uri.fromFile. ProfileTest, ReviewTest and HelpTest copy the same bitmap-and-receiveResult lines inline, and TopicTalkTest calls HairRingTest.picture directly. The cause is simply that no shared fixture exists, so each test grew its own copy.

HostSupport already holds shared helpers such as idle, until and nextStarted, so I'm putting two helpers there. picture creates the file. pickPicture creates it and answers the latest request for a result. pickPicture returns the File because ProfileTest compares png.getPath() against the crop intent's LocalMediaItem. O2OTest can't use pickPicture. Its flow goes through MediaPickerActivity, then forwards the picker's result back to the creating screen. So it uses only picture, and that's why I keep picture public rather than folding it in. After that, HairRingTest drops its helper along with its Intent, Bitmap, Uri, File and FileOutputStream imports, and calls HostSupport.pickPicture(ring, "ring.png"). TopicTalkTest no longer reaches into HairRingTest. The assertions stay as they are. HairRingTest still checks that the posted pictureUrls entry contains "ring.png", which pins down that the file name passes through the shared helper unchanged.